When a Graph API request made through Settings.getAPIJSON fails, the HTTP client's connection manager is never shut down. The failure can be an error status or a body that is not a JSON object. Each call should release its connections whether it succeeds or throws, so failed requests don't leave resources behind.

Right now getAPIJSON builds a fresh DefaultHttpClient, executes the GET through a BasicResponseHandler and wraps the body in a JSONObject. Only after that does it call getConnectionManager().shutdown(). BasicResponseHandler throws HttpResponseException for any status of 300 or above, and the JSONObject constructor throws JSONException on a body that isn't a single object. In either case the exception skips the shutdown line, and the client's connection manager is left open. The doc comment promises that connections are never reused and says nothing about failures.

The fix is to put the execute and the parse inside a try and do the shutdown in a finally. The return value and the exceptions that propagate stay exactly as they are. I'll add "even when it fails" to the comment. The similar request code in Index has the same leak and needs the same treatment. A test should make the request fail with a 404 or a non-JSON body. It should then assert that the exception still propagates and that shutdown was called.